Request classes are scattered across packages with unclear names like a9 and d9, while other request types already sit in the request package. All request types should live under one clearly named package. That makes the API layer easier to navigate and keep consistent.

This file, an API definition using rxjava3 Single, imports EmptyRequest from a9. It imports ConfigTypesRequest, ItemRequest, LocationRequest, LoginRequest, RegisterRequest, SendEventRequest and TokenRequest from d9. CodeRequest already comes from the request package. The short package names say nothing, and the request types are split across three places for no clear reason. I am moving these classes into request and updating every import. I am not adding aliases or keeping the old packages around, because a clean move avoids two copies of each class drifting apart. The response and session types in app.session stay where they are.

Other files also have to follow. One payment-related class imports EmptyRequest too. It also imports AppSchedulers from n5, which moves to com.prisavia.location.utils in the same pass. Any remaining reference to a9, d9 or n5 in the project still needs a search, including Gson or Retrofit config that might name classes by their full path. Since nothing should change in behaviour, the check is a full build plus the existing API tests. Serialized field names must stay the same, because only the package changes.